A short text sticker can come out with a word split across lines. Adding a two-word sticker such as "Sunny Day" in the default box may wrap partway through a word, leaving a fragment on the next line, even though a slightly smaller size would fit both words whole. Stickers should shrink until every line breaks only between words, down to the usual minimum size. I also want the editor tests to lock this in. They should also confirm that a stroke drawn with the magic brush stays where it was after the Controls tab resizes the canvas and a later stroke is undone.

Today `fittingTextSize` in `AutoCustomResizeText` starts at `maxTextSize`. It builds a `StaticLayout` at the box width and stops as soon as the layout height is no more than the box height. Otherwise it shrinks the size by a factor of 0.9, never going below `minTextSize`. Height is the only thing it checks. When a single word is wider than the box, `StaticLayout` breaks that word at a character boundary. A short phrase in a tall enough box still passes the height test, so the loop accepts a size at which "Sunny" is split.

The simplest fix is to add a width condition to the same loop. I split the text on whitespace and measure each word with the paint at the candidate size. A size is accepted only if the layout fits the height and the widest word fits the width. I could instead walk the layout's line ends and reject any break that is not after a space. That means inspecting layout internals on every iteration and working out what counts as a break. Comparing word widths to the box width states the rule directly and uses the same `TextPaint`. Changing the break strategy or hyphenation would not help, because an over-wide word has to be broken somewhere. Edge cases: the `minTextSize` floor still ends the loop, so a single very long word at the minimum size can still break. That is the existing limit and the class comment should say so. Leading whitespace produces an empty first token, which measures zero and does no harm.

In the test, the color test already loops over the sticker's children to find its `TextView`. I'll move that loop into a small `text(sticker)` helper and reuse it. The new check adds "Sunny Day" through `addText`, takes the text view's `Layout`, and asserts that each line ends either at the end of the text or right after a space. That pins down "breaks only between words" without depending on the exact font size chosen.

I'll also extend the magic-draw test. I'll keep the stamped pixel at (100, 100) and record the root height. Then I tap the Controls tab with `tapInWindow` and assert that the height changed, so the resize really happens. After that I draw a second stroke at (200, 300), tap undo, and assert that the pixel at (100, 100) still equals the stamped value. This checks that undo after a canvas resize does not move or lose the earlier stroke. How undo redraws after a resize still needs a look if this assertion fails.